Flight controls react to the wrong keys. While flying, holding sneak should lower the player and holding jump should raise them, in both normal flight and the sprint fly-boost mode. Today descending and ascending follow the wrong input flags, so vertical movement does not match what the player is pressing. Toggled sneak should also survive opening and closing a container screen: it should be remembered when the screen opens and restored when it closes. At present it is not kept. Players need flight to respond to sneak and jump as they expect.

In the fly handling, vertical velocity is driven by fields on `mover.parent`, the `KeyboardInput`. The descend step, which subtracts from `velocityY`, is gated on `jumpHeight`. In the plain `flyControl.enabled` branch, the ascend step, which adds 0.4 × 0.375, is gated on `onGround`. The comment in the screen-event code treats `jumpHeight` as the sneak flag, which tells me the odd field names on this input object mean something other than what they say. Going by that, `onGround` carries sneak and `flying` carries jump. `jumpHeight` is probably not a key state at all. So descending listens to an unrelated flag, and ascending listens to sneak instead of jump.

The fix is to change which flag each check reads, not to rename the fields or add wrappers. Renaming `KeyboardInput` fields would touch every user in the project for no gain here. In the fly-boost branch, the boosted descent that scales with `speedModifier` should be gated on `onGround`. In the plain branch, descent should be gated on `onGround` and ascent on `flying`. The toggle-sneak code in the screen event has the same mix-up. It checks and clears `jumpHeight` when a `ContainerScreen` opens and writes the saved value back into `jumpHeight` on close. I'm moving all three of those uses to `onGround`. The early return still applies when sneak is already off, so closing the screen leaves it off, and I'm updating the comment to say so. The handler's own `this.flying` stays as the saved-state holder.

A test should check three things. With fly control enabled, sneak lowers `velocityY` and jump raises it. With sprint and boost on, the descent grows with `speedModifier`. Opening a container while toggled sneak is on clears it, and closing the container restores it. Opening with sneak off leaves it off after close.